Today the door-frame test sets up its blocks by hand. It builds its own event bus, attaches only the block register and fires the block registration itself. The mod never starts the way Forge would start it, so the test does not show that the blocks exist when the mod actually loads. The test should set up the mod through its real startup path.

The @BeforeAll method registerBlocks creates a fresh IEventBus, calls BonnoModModBlocks.REGISTRY.register on it, and posts a RegisterEvent for the block registry key. That copies part of what the mod's constructor should do, but only the block part. If the mod's own wiring were wrong, for example if it forgot to attach a register to the mod bus, this test would still pass. There is now a BonnoModMod class annotated @Mod("bonno_mod") whose constructor attaches the block, item and tab registers to the mod event bus. So the door-frame setup should load that mod instead of copying its work.

I replace the method with loadMod, which calls FMLModContainer.load(BonnoModMod.class) and declares ReflectiveOperationException. This matches the new ModLoadingTest. The IEventBus, ForgeRegistries and RegisterEvent imports go, and FMLModContainer and BonnoModMod come in. The existing door-frame assertions should keep passing unchanged. One thing to check is whether loading twice in the same JVM, once per test class, behaves well. If it doesn't, the tests probably need isolation.